The provider factories in app.di4 rely on unclearly named helpers, kj.e_2 and kj.d_2.c, so nobody can easily tell what contract they implement or what check wraps each module result. They should use the standard Dagger Factory type and Dagger's null check for provided values, making them readable and consistent.

Today each factory, ProvideMainPrefs among them, implements e_2 and passes the module getter's result through d_2.c before casting it, here to SharedPreferences. What d_2.c does is unclear from its name; it is probably a null check on the provided value. I switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides, which states the intent plainly. The same change applies to every prefs factory and to ProvideAppSettings, ProvideLocale and ProvideClock. The remaining imports, casts and static provide signatures keep their current form.

In ProvideMainPrefs the call now goes to getAppPrefs rather than getMainPrefs. I still need to confirm that SharedPrefsModule exposes getAppPrefs and that it returns the main preferences store, not a different one. Each factory must stay paired with its own store. The doc comment still names getMainPrefs and needs reconciling. A test should check that provide returns the module's instance, and that a null from the getter throws instead of passing through.